Home never offers the app's own upgrade on launch. Today the only way the in-app upgrade check runs is when a test builds the upgrade manager by hand and calls it. A user on 1.2.0 who opens the app while 1.3 is available gets no offer and keeps the old version. Home should check for a newer version once per launch and show the upgrade dialog. The upgrade tests should then reach that dialog the way a user does, just by launching Home, not by calling the check themselves.

Home's onCreate calls only Beta.checkUpgrade, so our own upgrade manager never runs. UpgradeTest covers this up. In one test it resets BrivezoUpgradeManager.hadQueryVersion and calls newInstance(home, …).checkUpdate() itself. In the other it calls queryNewVersion() and waits for ShadowDialog.getLatestDialog(). Both go through a path Home never takes. The fix is for ActivityHome to call checkUpdate() right after Beta.checkUpgrade, using the stat_sys_download icon the tests already pass in. It should use checkUpdate rather than queryNewVersion, because the hadQueryVersion guard is what limits the check to once per launch.

Once Home asks, the tests have to behave like real launches. hadQueryVersion is a static, so it carries over between tests. I reset it in AppTestBase's setup next to the other static resets, because every test counts as a fresh launch. There is also a timing problem: the offer dialog could open over a dialog some other test is waiting for. So launchHome waits until hadQueryVersion is set before it returns. The version check then settles first and the offer dialog can't appear later on top of something else.

UpgradeTest then just calls launchHome. The success test goes straight into upgradeFromDialog. The failure test waits for a dialog that contains the "1.3 版：选座更流畅" text before it stops the server, so the wait is for the real offer, not for whatever dialog happens to be latest. The ActivityHome and ShadowDialog imports are no longer needed. StartTest should also check that tapping "马上升级" on that offer starts DownloadService. Other tests that launch Home now see the offer dialog, so they may need checking as well.